The route search screen still reads the stored "charge on arrival" and charging-station filter JSON through the bridge's old getter names. The bridge accessors were renamed, and other screens are already moving to the new names. The route search code needs to follow so the project compiles and keeps loading these saved preferences.

In RouteSearchViewModel, getChargeOnArrival and getChargingStationsFilter each fetch a JSON string from NCIApplication.getInstance().getBridge(). They use getChargeOnArrivalJson() and getChargingStationsFilterJson(), then parse the result with a Moshi adapter. The bridge now exposes these values as properties, chargeOnArrival and chargingStationsFilter, in the same way other callers are moving to prefChargeTime and outsideTemperature. The old calls probably no longer resolve.

The smallest fix is to switch the two reads to the property access and leave everything around them as it is. The null-safe json?.let, the try/catch around adapter.fromJson, and the fallback paths already handle the cases where nothing is stored or parsing fails. Reshaping the parsing is not part of this. I still need to check that both properties return a nullable String with the same stored content as before, so the parsing behaves the same. A test should pin down that a stored JSON value still parses into ChargeOnArrival and ChargingStationsFilter. It should also cover that a missing or malformed value still falls through to the existing fallbacks.